The template messages screen is only reached by a class name written as a string, so it is not really part of the build. Drivers need a working templates screen: they see their saved messages, add, edit and delete them, and pick one to send. Adding or editing a template also needs a text-entry dialog that other screens can open through the router.

Today navigateToTemplateMessages in RouterMediatorImpl builds an Intent with setClassName and a fully qualified string for TemplateMessagesActivity. A comment notes that the templates and map screens are named this way until their classes are in the build. Now the templates feature exists, with its domain state, interactor, Room-backed repository and Moxy view, so the string can go. I call the activity's own show(activity, launcher) so the activity owns how its Intent is built. The map screen stays string-based, and I narrow the comment so it mentions only the map.

The templates view has to open an edit dialog for adding and editing. So the router interface gains navigateToEditDialog, with requestCode, title, and optional text, id and isGrow. The interface gives these defaults, but the implementation cannot repeat them in an override, so it declares them without defaults. It creates EditDialogFragment through newInstance, passing null as the last argument, and shows it using requestCode as the fragment tag. The interface documents that the entered text comes back under requestCode with id as its data, so the id must reach the fragment unchanged; a null id probably means a new template. A test should check that the templates launch opens TemplateMessagesActivity through the given launcher, and that the edit dialog appears under the requestCode tag and returns the text and id.